In PatternLoader, the style setup in both pattern loaders goes through one-letter private extension functions on StyleState, such as n(), h(), A() and W(). They just forward to properties that already have clear names. Reading lines like rw.style.n().l(rw.style.n().g().first()) means checking a lookup table at the bottom of the file to learn which setting is being touched. I want the style section of both patterns rewritten to use StyleState's real property names directly. Behaviour must not change: same settings, same values, same order.

Inside dispatchUpdate, both pattern loaders set up the style through a block of private aliases near the end of the file. W(value) assigns style. A() returns synchroStartWaiting. d, e, f, h, i, j, n, u and z map to autoSectionChangeOnOff, autoSectionChangeSensitivity, autoSectionChangeTiming, chordDetectionArea, chordDetectionAreaOnOff, dynamicsControl, mainSection, splitpointStyle and styleTempoReset. On the returned objects, f(bool) sets a boolean, l(x) selects a value and g() returns the list of choices. None of these aliases adds any logic. They only make the calls hard to read.

In this file, f, l and g on the value objects are also extension functions defined elsewhere. I need to check what each of them wraps before I replace it. My reading is that f(bool) writes .value, l(x) calls setValue(x) and g() returns possibleValues. I should confirm that in the project, because a wrong guess would quietly change behaviour. If l does anything beyond setValue, such as validation, I must keep that.

I'm limiting this change to the StyleState block. That means the two style sections in pattern 1 and pattern 2, plus deleting the eleven StyleState aliases. The SongState aliases such as f4 and the ReverbValue helpers stay as they are for now. Renaming everything at once would make the change much harder to check. After deleting the StyleState aliases, I need to check that nothing else in the file still calls them. The other helper extensions named f, l and g stay where they are, because other code may still use them.

Ordering and error behaviour must be preserved exactly. Pattern 1 sets style first, then synchroStartWaiting to false. It then picks the first entry of mainSection, chordDetectionArea, splitpointStyle, dynamicsControl, autoSectionChangeTiming, autoSectionChangeSensitivity and styleTempoReset, and sets both on/off flags to false. Pattern 2 does the same with last() and true. The comments say first() and last() throw NoSuchElementException on an empty list, and that this aborts the update block. I keep first() and last() on possibleValues so that this still happens. I also keep the statements in the same order, so that if one throws, the same earlier writes have already run.

One small risk is that style might be settable only through W, for example if the setter is restricted. W assigns style directly, so the property is writable from this file, and plain assignment compiles.

For tests, I would run both patterns against a StyleState fake and check four things. Style is assigned styleLocal. synchroStartWaiting and both on/off flags are false for pattern 1 and true for pattern 2. Each list setting ends on its first or last possible value. An empty possibleValues list still makes the update throw NoSuchElementException. Existing PatternLoader tests, if there are any, should pass without changes.